The audio player contract shared by the lesson view models has been reshaped: player setup and audio loading now go through `markAudioPlayerSet` and `setAudioItem`, and seekbar visibility is a property rather than a getter. The expression item view model still uses the old calls and no longer fits. It needs to follow the new contract so expression cards keep binding their player and loading audio as before.

Right now the expression item view model attaches the slow-playback strategy in `init` and then calls `initPlayer()`. `setExpression2` stores the expression's audio in `audio` and passes it to `setAudio`. Seekbar visibility comes from an overridden `getShowSeekbarForPlayer()` backed by a private `MutableStateFlow` named `showSeekbarForPlayer`. Elsewhere the player is now driven by `markAudioPlayerSet()` and `setAudioItem(...)`, as the new lesson content view model does, so this class has to move to those names. I'm doing a straight rename rather than adding adapters, because this class probably inherits the player behaviour and the old names shouldn't live on beside the new ones.

Seekbar visibility becomes an overriding `showSeekbarForPlayer` property. The private flow would then clash with it, so I rename it to `seekbarShown` and expose it through a getter. It still never changes from false.

Two things must hold after the rename. The strategy must still attach before the player is marked set. The `audio.value` write in `setExpression2` must stay, because `onPlaybackButtonClicked` reads it back. The comment in `init` still refers to `initPlayer` and probably needs updating. A test should check three things: after `setExpression2` the audio is both stored and handed to the player, `showSeekbarForPlayer` reports false, and attaching happens before setup.